The binding class for the motion-denied view matches and notifies the "model" variable by the hard-coded number 13. If the generated variable ids are renumbered, setVariable and property notifications silently stop working. Look the id up symbolically so it always matches the project's current variable id table.

Right now setVariable compares variableId against the literal 13, and setModel calls notifyPropertyChanged(13). The comment says 13 is the id of "model", but that number is just whatever the generated BR table assigned at one point. If another bindable variable is added and the ids shift, this class will reject the real model id, and setVariable will return false. It will also notify observers about the wrong property. Nothing would flag it at compile time.

The fix is to import com.obleza.norsarix.BR and use BR.model in both places, so the number cannot drift. A single local constant would still be a hard-coded copy, so it is not enough. The existing comment mentions 13 and probably needs updating. A test should set the model through setVariable with BR.model and expect true, expect false for any other id, and check that a property-change callback receives BR.model.